The pace screen's key listener compares key codes against bare numbers (55006 for clear, -5 for delete). A reader has to guess which key each number means. The setup code also casts a literal that is already an int. The code should say which key it reacts to and drop the needless cast, with no change in behaviour.

In the distance field's key handling, one branch on `keyCode == 55006` restores the `pace_zero` hint, moves the cursor to the end and relabels the unit field. Another branch on `keyCode == -5` restores the hint when the field ends up empty. The literals carry no meaning on their own. They can also drift from the keyboard that sends them. Since the other file stays as it is, I'll point at constants that `CustomKeyboard` should already expose, `CodeClear` and `CodeDelete`, though I still need to confirm that they exist and equal 55006 and -5. If they differ, behaviour changes silently. A local constant in this activity would also work, but it would duplicate the keyboard's definitions.

The `(int) (60)` in `mWheelPaceHour.setCurrentItem` is redundant, so I'll drop it. Nothing functional should change. A test should pin down that the clear key restores the hint and relabels the unit field, and that delete on an emptied field restores the hint.